Each FetionUtils object starts its own "common" HandlerThread, and nothing ever quits any of them. Code that creates many instances therefore builds up idle threads that last as long as the process. Separately, the CMWAP check never closes the preferred-APN cursor it queries. All instances should share a single background thread, and the cursor should always be released.

Right now the FetionUtils constructor creates and starts a new HandlerThread named "common" every time it runs. It then binds a ChatHandler to that thread's looper. The class comment admits that nothing quits the thread. So each `new FetionUtils(context)` permanently adds one thread, and these accumulate. The fix I want is a static HandlerThread that the first instance creates and starts and that later instances reuse. That keeps the "never quits" behaviour but limits it to a single thread. The constructor is not synchronized. Two instances built at the same moment on different threads could each see `runner` as null and each start a thread. That is probably acceptable if construction happens on the main thread, but the callers still need a look.

The CMWAP check queries content://telephony/carriers/preferapn and then swallows every exception. The cursor is never closed, and it leaks on both the success path and the failure path. I'll declare the cursor before the try and close it in a finally block when it is non-null. The empty catch stays, so any failure still returns false.

A test should check that two instances share the same handler looper.